The command tests break whenever the wording or delivery of Brigadier's argument-range errors differs, because they compare the player's full message list against exact texts. They should still prove out-of-range claims fail, without depending on library-owned error strings.

Right now DailyCommandTest sends "/daily claim 4" and "/daily claim 0" without checking their results. It then expects the player's texts to be exactly three messages: our "You already finished this task today." plus the two "Integer must not be more than 3, found 4" and "Integer must not be less than 1, found 0" lines. Those last two come from the integer argument's bounds check, not from our code, so the assertion ties us to upstream wording and to how parse errors reach the player. BankCommandTest has the same problem with "/bank abheben 0".

I'll assert that each out-of-range claim returns 0 from runCommand. That is the behaviour we own. I'll also check that the first text is still our own message, so the earlier "already finished" path stays covered. I'll give the bank test the same treatment. While I'm in the test suite, I'll probably also drop other assertions that depend on counts or details outside our control.